When a rider leaves the feeds screen, posts something from elsewhere, and then comes back, the Explore tab should show the new post without the rider doing anything. The rider should see up-to-date content on return. A test should guard this so that the behaviour does not quietly break later.

Today FeedJobsTest checks feeds only by launching FeedsActivity once and looking at what loads first. No test covers what happens after the activity has gone through pause and stop and is then brought back. In the app, FeedsActivity.updateYouFeed seems to be the signal that something was saved elsewhere. I probably have to set it to 2 before the restart, which is what the posting screen would do. Then I want to see whether the Explore fragment reloads on resume. I'll check whether the fragment's resume path reads that flag, and fix it there if it doesn't.

To control the lifecycle I'll build the activity with Robolectric.buildActivity and keep its ActivityController, rather than using the launch helper. With the controller I can call pause, stop, restart, start and resume myself. The test signs in and posts "First ride", then waits for it to appear in the Explore view. Next it stops the activity, posts "Second ride", sets the flag and resumes. It then waits for the second post in that same view. It must destroy the controller at the end so the activity does not leak into other tests. Other test files are getting the same kind of lifecycle cases.